The base login activity no longer compiles against the rest of the project. It still reads a string field on DigestLabel under an old name. Its event subscriptions pass an error handler the project no longer refers to that way. Its Ford dialog event handler returns a Dialog that no subscriber uses. I want the activity to build again with the current names and signatures, with no change to how login events are handled. The back-press logic, the subscriptions that surface errors, and the dialog, dialer, keyboard, start and finish handlers should all work as before.

The activity reads DigestLabel.digest in several places. onBackPressed hashes it into FlagHolderB.flag when ActiveFlagHolder.value is non-null. A StringBuilder is seeded from it during setup. Two null checks gate side work while wiring the dialer and finish-activity subscriptions, and a loop near the bottom copies it into AppLinkHolder.link and subtracts its length from CodeLength.value. The field on DigestLabel is now called label, so every read has to use that name. This is a straight rename. The same string is read at the same points, so the hash stored on back press, the builder contents and the null-check branches all behave as before.

Each of the five event subscriptions is a two-argument subscribe: the handler lambda, plus an error consumer given as a singleton INSTANCE on a class with an unclear generated-looking name. The shared consumer the project uses for this is ErrorConsumer in the zj package, which the project also reaches through its INSTANCE field. I'll import zj.ErrorConsumer and pass ErrorConsumer.INSTANCE at the start-activity, dialer, hide-keyboard, Ford dialog and finish-activity subscriptions. I'm keeping the two-argument form on purpose. Dropping the error consumer would let an error in any event stream reach RxJava's global handler instead of being consumed. I should still check that ErrorConsumer really implements Consumer<Throwable> and does what the old singleton did, so error handling doesn't quietly change.

handleFordDialogEvent is declared to return Dialog and passes on whatever showFordDialog returns. Its only caller I know of is the subscribe lambda, which throws the result away. I'll make the handler void and just call showFordDialog. This fits the other handlers, like handleDialerEvent, which are already void. It also keeps the handler compiling if showFordDialog probably no longer returns a Dialog, which I still need to check on BaseActivity. The StringDecoderA.record(CodeLength.value) call before it stays as it is. Before I change the return type, I'll search for any other caller that uses the returned Dialog, since such a caller would break.

I'm not touching the rest of the setup code: the seed-derived keys, the scrambled string arguments, the counter arithmetic around FlagA.flag and IntHolderA.value, and the order of the compositeDisposable.add calls. None of it depends on the renamed field, the error consumer or the handler's return type, so changing it would only add risk. In particular, the finish-activity subscription still has to be created after fordDialogEventDisposable is added to the composite, as it is now.

On edge cases: DigestLabel.label can still be null. The existing null checks cover the setup branches, but the back-press path only checks ActiveFlagHolder.value before calling hashCode on the label, and the bottom loop calls length on it directly. The rename leaves both of those exactly as risky as before. Other files in the same effort update their own references, such as generic Map signatures on the analytics trackers, renamed converter methods on the DAOs, and new module names in providers. So this activity is one part of a wider rename and compile fix, and I should confirm nothing else still uses DigestLabel.digest.

For tests, I'd check that each of the five subscriptions routes its event to the matching handler, and that an error pushed through any of those observables is consumed and doesn't crash the activity. For the Ford dialog event, a test should confirm showFordDialog is called once with the event it received. For back press with ActiveFlagHolder.value set, FlagHolderB.flag should equal the hash of DigestLabel.label before super.onBackPressed runs.